Screens that react to web request results switch on bare numbers such as 112, 104 and 111. These literals are hard to read and easy to mismatch with the request that sent them. Each handler should refer to its request by a meaningful name instead.

The phone editor's onHandleSuccessMsg matches the reply to the phone reset on the literal 112, then toasts success and sends sentPhone back in an Intent. Other screens do the same with 104, 111, 102, 109, 301, 310, 105 and 108. Nothing ties these numbers to the request that issues them, so a typo or a renumbered request would fail silently.

I'll use named constants from a WebRequestCode holder in the web.WebRequest package, such as RESET_PHONE here. A Java enum doesn't fit, because the handlers take an int requestCode. Switch cases need compile-time constants, so the fields must be static final ints with the same values as today, and behaviour stays unchanged. The issuing side in UserWebRequest probably should use the same constants too, which still needs a look. Every screen that handles a result, and comments that cite raw codes, should change together. A test should assert that each constant keeps its current value.